In QuotaClient's verify method, the parameter named devicePrefix is misleading. The method compares the value with the status's full "device" field and requires it to be 64 lowercase hex characters, so it is a whole device identifier, not a prefix. It should be named for what it holds, so readers don't misread the check.

Right now verify takes devicePrefix and uses it in two conditions. It must equal status.get("device") exactly, and it must match [a-f0-9]{64}. Neither condition treats it as a prefix: there is no startsWith and no partial comparison. The name suggests a looser match than the code performs, so anyone reading or calling the method could pass the wrong value or think the comparison is partial. I'll rename the parameter to device and update both uses. The logic, order and bounds of the checks stay as they are.

I'm only changing the name, not adding a prefix-matching variant, because the exact-match behavior is what the status format calls for. Java parameter names don't affect callers, so call sites should compile unchanged. I still need to look at callers and any docs that say "prefix". A test should confirm the behavior is unchanged: a matching 64-hex device is accepted, and a mismatched or shorter value is rejected.